PlayerCache, like much of the package, calls more than a dozen separate decoder classes to turn its encoded literals back into text. Examples are TextDecoder, GlyphDecoder, StringDecoderJ, SymbolDecoder, RuneDecoder and LetterDecoder. Each has its own method names but appears to do the same job. This duplication makes the code hard to read, hard to maintain and easy to break when one copy drifts. I want every such call in this class, and in the other affected classes, to go through one shared decoder. Every decoded value, and therefore every branch and constant that depends on one, must stay exactly as it is.

PlayerCache produces its text in many places by calling a decoder with an encoded string, a byte and a small integer selector. The selectors seen here run from 65 to 70. The results feed five kinds of code. Some are dead-looking guards, such as the checks after `"".length()` that return when a decoded length is zero or compares a certain way. Some are entries of the `constants` array in the initializer. Others are the names passed to `Cipher.getInstance` and `SecretKeyFactory.getInstance`, the seeded `encryptedStrings` slots, and the method name, descriptor and error text used when the call site is built. These calls name many different classes, such as StringDecoderD, StringDecoderB, CharDecoder, TokenDecoder, MarkDecoder, ScriptDecoder, WordDecoder, PhraseDecoder, CodeDecoder or StringDecoder09. The method names differ too: decodeA through decodeF, or in other files decipher, reveal and unscramble.

The need is purely structural. The classes appear to be interchangeable copies of one routine, so readers have to check each one to trust it. There is no reason for one file to depend on a dozen of them. I plan to point every call at a single class, StringDecoder7, which exposes methods A through F. I keep the literal, the byte and the selector argument untouched.

Which method each call site gets matters. In every call I checked, the letter in the old method name matches the selector: decodeD goes with 68, decodeF with 70, decodeA with 65. So TextDecoder.decodeD becomes StringDecoder7.D, and StringDecoderD.decodeE becomes StringDecoder7.E. Where the old name gives no letter, as with StringDecoderA.decipher(..., 67) in LoginPrimaryQueueTask, I go by the selector alone, which gives C. The class name is the part to ignore; StringDecoderD.decodeE is E, not D. An alternative would be one method that takes the selector. That would make the call sites look less uniform with what other files use, and it adds a dispatch step that can be gotten wrong.

The risky edge is that control flow depends on these values. Several checks compare decoded lengths, for example `D(...).length() == 0`, the greater-than test between a C and a D result, and the expression in the attempt counter that builds a return value from `-C(...).length()`. Some `constants` entries are defined directly as decoded lengths, such as constants[3], constants[6] and constants[19]. If the shared method returned even one character more or less than the old class did, an index could shift or a guard could start firing. I therefore treat output equivalence as the requirement and do not read or reinterpret the literals themselves.

Other files change the same way: the Velocity listener, LoginPrimaryQueueTask and FileLines2 all move to StringDecoder7. LoginPrimaryQueueTask also drops its long list of per-decoder imports in favour of one import. PlayerCache probably needs a similar import review. Once nothing references the old decoder classes they can probably be deleted, but I still need to search the whole project before removing any, since files I have not touched may use them.

A test should pin down that, for each (literal, byte, selector) triple used in these classes, StringDecoder7 returns the same string as the class it replaces. Where I cannot run the old class, the test should at least check the same length. It should also check that the initialized `constants` array holds the same values before and after. It should check that the cipher, key factory and call-site lookups still succeed, and that none of the guard branches starts returning early.